The login callbacks store session and account data in CommonUtils fields whose names do not match their contents. The session id goes into meetingTitle, the conference id into meetingId, the phone number into remark, and the password into senderName. This makes the code misleading and easy to misuse. The fields should be named after what they hold.

In LoginResponseCallback, a successful login response is parsed in this way. "sessionid" goes into CommonUtils.meetingTitle and "conf_id" into CommonUtils.meetingId. After a "0" errorcode, the saved phone and password go into CommonUtils.remark and CommonUtils.senderName. The same pattern repeats in LoginBackResponseCallback, LoginAty, LoginBackAty, SweepstakesAty, the register and user-login callbacks, and TalkPersonAty. TalkPersonAty reads remark as the "operate" value and as the md5 key prefix, and reads meetingTitle as "sessionid". Someone reading meetingTitle would expect a display title, not a server session token.

I am renaming the fields themselves to sessionId, confId, operator and password. A comment or wrapper accessors would leave the misleading names in every caller. Every writer and reader has to switch at the same time, or the build breaks. Some callers are in files I haven't checked yet, so I'll rely on the compiler to find them. This is a pure rename, and behaviour should stay identical. The check is that login still fills sessionid and conf_id and that TalkPersonAty requests still send the same operate and sessionid values.